The native crash repository no longer compiles against the current AndroidX DataStore preferences library. It uses a key factory for string sets that newer versions dropped. The build should work again on the updated library, and the stored set of already-reported native crashes must keep behaving as before.

AndroidNativeCrashesRepository builds its reportedCrashesKey with stringSetKey("reported_native_crashes"). The repository keeps a DataStore of Preferences, and that key tracks which native crashes are already reported. Newer androidx.datastore.preferences releases no longer offer the stringSetKey factory under that name. The library now expects stringSetPreferencesKey, so once the dependency is bumped the import and the call both fail to resolve. I can't wrap the old name or pin the old library version, since this is part of a wider library update. The least disruptive fix is to switch to stringSetPreferencesKey with the same key name.

Keeping the name "reported_native_crashes" matters. Existing on-device data stays readable, and crashes already reported are not sent again after upgrading. I still need to check other repositories in the project that probably use intKey, stringKey or similar. Those have renamed counterparts too and should move at the same time. A test should confirm that a crash marked as reported under this key still counts as reported when read back.